The easy-pay model no longer fits the collaborators it talks to. The local store now exposes the stored payment type and the active flag as properties. The remote history call can return nothing. The au PAY payment type has a new name. The login state holder exposes its current value differently, and it now reports whether a failure cannot be retried instead of whether it can be recovered. The model, including its readiness check, should match these APIs and keep its behaviour, including not crashing when no history comes back.

Today `paymentType` and `refresh()` call `local.getState()`, and `isReady()` calls `local.isActive()`. `fetchCampaigns()` chains `.filter` straight onto `remote.fetchHistory()`. `selectPaymentType` matches `PaymentType.AU`, reads `calbeZaModel.loginState.state`, and throws when `x.isRecoverable`. None of these fit the reworked local source, PaymentType, or login-state APIs, so I'll move each call site over to them. `isReady` becomes an overriding `val` with a getter, since the interface probably now declares it as a property.

The behaviour has to stay the same. Reading `paymentType` still republishes into `payMethodLiveData`, and reading `isReady` still pushes into `enabledLiveData`, so I keep the `.also` side effects inside the getters. For the retry check, the old "recoverable" meaning is the negation of the new flag, so the throw condition becomes `!x.isNotRetryable`. I need to get that inversion right, or the throw/pass logic silently flips. A login state that is not a `CalbeZaUiState` still resets the stored type to NONE. Other methods still pass through untouched.

`fetchHistory()` now returns a nullable list. I'll treat null as empty with `orEmpty()` rather than letting it throw. The "0" and unknown-code filtering and the `PayInfoComparator` sort stay as they are. Tests should cover these cases: a null history gives an empty list, "0" and unknown codes are dropped, and results come back in ascending dispOrder. They should check that AU_PAY with a retryable state throws the built message and that a non-retryable one does not. They should also check that reading `isReady` and `paymentType` updates their LiveData.